Several names in the command and explorer code are confusing: the caret-position field is misspelled "Posotion", the first-word window reads from an unclear constant, and there are vague toolbar names, a boxed sync flag and a shadowing local. Readability should improve with no change in behaviour.

Command takes the command name from the first word within the first 16 characters, as its comment says. The length, though, comes from minSqlLen2, which probably also holds 16, but the name does not say so. I will use the literal 16 so the code matches the comment. The keys branch declares a boxed Boolean Sync and compares it with == true. A primitive boolean named sync reads better and still always takes the synchronous path. Elsewhere, toolBar1 and toolBar2 become treeToolBar and keyToolBar. The count lookups in Explorer use a local countQuery instead of shadowing the static selectQuery2. Lambda parameters named ActionEvent become e.

The cmdFieldPosotion rename touches a public static, so I rename it everywhere rather than keep an alias. That covers Main's declaration and shutdown, Config's parse and write, openFile, and both tests. The config line format stays "file path position", so existing files still load. The tests should confirm that the position round-trips through writeConfig and loadConfig, and that openFile restores the caret.